Once the SDK has started, it takes no notice of the host app's activities and ignores the host's status broadcast. So anything that depends on what is in the foreground or on the host's state gets no signal. Start-up should begin both from the network step on.

Today the SdkInitializer start-up step only wires networking. It reads the singleton Settings through InstanceHolder.instance, hands it sdk.client as the network client, and sets useHttp to the inverse of sdk.secure. Nothing registers for activity lifecycle events or for the host status broadcast, so the SDK never learns about either. The application object is already available in this step, so it is the natural place to attach both, right after the settings are filled in. Whatever reacts to those events can then count on the network client already being set.

I plan to register an ActivityTracker through application.registerActivityLifecycleCallbacks and have a HostStatusReceiver register itself on the application. Both are new classes. One thing to watch is that start-up running twice would register duplicate callbacks and receivers. I should check whether the caller guards against that. A test should confirm that after start-up the lifecycle callback and the receiver are each registered once, and that the networking settings are unchanged.